The Facebook interstitial loader is still written against the old loader contract: it takes the core request type, loads through the old entry point and reports results through the old callbacks. The other loaders it sits beside, the Facebook native loader and the AppLovin loaders, are moving to the shared AdRequest2-based base loader. Left as it is, this loader stops matching its base class and drops out of the common load, error, impression and click flow. Bring it onto the same contract, with unchanged behaviour: same no-fill fast-fail, error codes, "fb" gating and dismissal event.

Right now FacebookInterstitialLoader overrides load(AdRequest). It fails fast with AdException(1001) through onLoadError when hasRecentNoFill says so. Otherwise it posts the request to a handler, which initializes Audience Network once, guarded by AdSourceInitializer.facebookInitialized, and stamps "st" on the request. The listener maps SDK error codes to the 1000 to 1002 range, calls markNoFill only on a no-fill, logs a duration read with getLongExtra, and reports through onLoadError, deliver, reportClicked, reportDisplayed and reportEvent(2, …). The wrapper exposes getRawAd. The constructor sets channel = "fbitl", and validate gates on isChannelEnabled("fb").

All of these names belong to the old loader contract. The native loader is moving to BaseAdLoader with AdRequest2, and the AppLovin loaders are moving to doStartLoad, idPrefix and the notifyAd* family. Once that happens this loader, which extends FbBaseLoader, is left overriding methods that probably no longer exist on its parent. I still need to check that FbBaseLoader itself sits on the new base class. The cause is not a bug in the Facebook logic. The vocabulary has moved, and this file has to follow it.

So I plan a straight rename onto the new surface rather than a rework. The request type becomes AdRequest2 throughout: the overridden entry point, the handler's msg.obj cast, the listener's field and constructor, and validate. The entry point becomes doStartLoad and the identifier field becomes idPrefix = "fbitl". The callbacks map one to one: onLoadError to notifyAdError, deliver to notifyAdLoaded, reportClicked to notifyAdClicked, reportDisplayed to notifyAdImpression, and reportEvent(2, …) to notifyAdExtraEvent(2, …). The extra read becomes getLong("st", 0L), the wrapper accessor becomes getAd, and the "fb" gate becomes isPlatformAvailable("fb"). I could have added adapter shims in the base class that keep the old names alive, but the sibling loaders are being converted directly. Keeping two names for each callback would only blur which one the framework really dispatches.

Two substitutions need care. First, in the no-fill branch the replacement for markNoFill is finishLoad. The existing comment says only no-fill is recorded for hasRecentNoFill, so I have to confirm that finishLoad really records whatever hasRecentNoFill reads. If it doesn't, the 1001 fast-fail quietly stops working. Second, the one-time init guard moves from facebookInitialized to activityInitStarted, matching the native loader. I still need to check what else sets that flag. If another path sets it first, AudienceNetworkAds.initialize might be skipped here.

Several things stay as they are. Clicks, impressions and the dismissal event keep reporting against the stored this.ad, not the callback argument. The error-code mapping is unchanged. The fast-fail still uses 1001. validate still returns 1001 and 9019 on the same conditions. The "st" extra is still written on the handler thread with putExtra, so I need to confirm that getLong on AdRequest2 reads the same map putExtra writes. Otherwise every logged duration becomes the raw current time. Outside this file, FacebookNativeLoader, AppLovinRewardedLoader and AppLovinInterstitialLoader need the same treatment. That includes the consent call, which now goes through canCollectData on AdConfig. The remaining loaders still need a look.

A test should build the loader with a stub AdContext and drive the listener directly. A NO_FILL error should produce notifyAdError with code 1001 and make the next doStartLoad fail fast with 1001 without reaching the SDK. onAdLoaded should produce one AdResult whose wrapper's getAd returns the stored ad. onInterstitialDismissed should emit extra event 2. validate should return 9019 when the "fb" platform is unavailable, even though this loader's prefix is "fbitl".